Every session-authenticated POST in the SSO web app currently goes through without a CSRF token. All pages also send no X-Frame-Options header, so any site can frame them. Browser write requests that rely on the login session should need a CSRF token that the front-end script can read and send back. Endpoints configured as permitAll should keep working without a token. Pages should only be frameable by the same origin.

Right now `SsoWebSecurityConfiguration.configure` calls `http.csrf().disable()` and also disables `frameOptions()` in the same chain. So a cross-site form post, sent with the user's session cookie, reaches controllers like `/rest/slideShowConfig/updateSlideShow`, and no X-Frame-Options header is sent. I'll turn CSRF back on with `CookieCsrfTokenRepository.withHttpOnlyFalse()`. The default session-backed repository would make every page embed the token. The cookie variant lets the JavaScript front end read it and echo it in a header. The front-end AJAX code probably still needs a look to make sure it sends that header. For framing I'm choosing `sameOrigin()` rather than `deny()`, because the app seems to frame its own pages, judging by the `/app-frame` routes.

The `permitAll` entries from the security config are not authorized by the session. Inside the existing loop, for each of them, I'll also call `csrf().ignoringAntMatchers` with the same patterns, so anonymous callers of those paths don't start getting 403s. Non-permitAll entries still need the token. Existing tests that POST with `ADMIN` now need `.with(csrf())`. A test should pin three things: the same POST without a token returns 403, it succeeds with a token, and `/` carries `X-Frame-Options: SAMEORIGIN`.